The profile screen's UI updater, and several other handlers that work with fragments, call fragment helpers through short, opaque method names. Examples are `n(...)` and `o(...)` for string lookups, `O()` for the context and `m()` for resources. Nobody reading these call sites can tell what they return without chasing each one down, which makes the profile, goal review and dialog code hard to maintain. The wanted outcome is that these call sites use the standard, self-describing Fragment accessors, so the intent is obvious at a glance. The rendered text, drawables and visibility must stay exactly as they are now.

Today ProfileUiUpdater reaches into its fragment through single-letter methods. `n(id)` supplies strings such as visitor_name, settings_sign_in, the language labels and the theme-mode labels. `o(id, arg)` supplies the two formatted promotion price strings. `O()` supplies a Context for ProfileUtils.loadDrawable and for building the CurrencyFormatter. `m()` supplies what AppHelpers.formatDayOfWeek consumes for the week-start text. From how they are used, these look like getString, formatted getString, requireContext and getResources. Nothing in the names says so, though, so every reader has to confirm it again.

The need is purely about readability. I want each call site to use the Fragment method whose name already describes what it returns: `getString(int)`, `getString(int, Object...)`, `requireContext()` and `getResources()`. I'll still check that each short name really behaves the same as its standard counterpart. That matters most for `O()`: if it is anything other than the throwing, non-null requireContext, the null handling changes. The existing code already calls `context.getString(...)` on it directly, which suggests it is non-null. `m()` feeding `getResources()` also needs its return type checked against what formatDayOfWeek expects.

One alternative is to keep the short names and add comments, or to write thin named wrappers that delegate to them. Both leave two names for one thing. Calling the standard accessors directly removes that ambiguity and matches what every Android reader expects. I'm keeping the surrounding logic untouched. That includes the `getClass()` null checks after the visitor-name lookup, the truncating percentage formula, the light/dark/follow-system fallback, and the ErrorThrower branches.

The same helpers are used in other classes, so the rename has to be consistent everywhere, not only here. GoalReviewStateHandler uses `n`, `m` and `o` for the placeholder subtitle, plural day counts, duration text and the done/undo/quit buttons. ActionDispatcher5 uses `O()` for the weekday tag backgrounds. CaptureLambda uses `m()` to read the locale and `O()` for the confirmation dialog. GoalClickListener uses `O()`, `n()` and also `l()`, which, where it is used, is assigned to an androidx.fragment.app.FragmentManager; that call becomes `getParentFragmentManager()`. I'll search the project for any remaining callers of these short names before considering it done. A half-converted codebase defeats the purpose.

On edge cases, the formatted-string overload has to pass its varargs exactly as before. In particular, the promotion price strings must still receive the CurrencyFormatter output as their single argument. Whether a lookup runs while the fragment is detached should not change, because requireContext already throws in that state. I'm not adding or removing any null handling around these calls.

For testing, a screen-level check of the profile fragment should pin down the current output. It should cover the visitor name and the sign-in text for SubscribedState, with the pro badge hidden. It should cover the avatar and pro badge drawables for PRO and non-PRO plans, plus the week-start label for a given DayOfWeek. It should cover the language labels for English, Chinese and follow-system, and the theme label for "light", "dark" and null. Finally it should cover the promotion percentage and the formatted current and regular CNY prices. Matching strings before and after the rename gives me confidence that only the names changed.